Ticket views need an order number to show, and this formatter has no way to give one. The number should be the order's own reference without the region's system prefix, and it should be empty (null) when there is no order or the order has no reference. A ticket's number is always its order's, so ticket data must not override it. The formatter must also keep working now that order items, the pour-method lookup and the label helpers have been renamed or moved elsewhere in the app.

Right now the formatter builds a mix description from `orderItem.mixItem` through `productUtils.getDescription`. It takes the site name from `orderItem.siteName`, finds the fallback pour method with `AppUtils.findSelectedEntry(userLocation)` and gets its label from `ResultKt.getLabelText`. Those names no longer match the rest of the code. The order model now uses names like `orderReference`, and other classes are also dropping the `AppUtils` import. So I switch to the current names: `mixNameOrDefault` on `orderItem.product`, `orderItem.name`, `RegionPourMethods.findSelectedEntry` and `ResultKt.displayName`. The fallback logic itself does not change. The unknown-mix string resource, the not-available text and returning null when no pour method is found all work as before.

The new part is the ticket's order number. I take `order.orderReference` and pass it to `externalIdFormatter.extractOrderNumber` along with `userRepository.getUserLocation()`, which strips the region's system prefix. A null order or a null reference returns null right away rather than going into the formatter. The method takes a payload because the callers have one on hand, but it deliberately ignores it. Reading the number from the payload would let a ticket disagree with its order, and I don't want that. I still need to check that `externalIdFormatter` and `userRepository` are fields of this class, and that `extractOrderNumber` handles a location that may be unset.

Tests should cover these cases:
- A null order returns null.
- An order with a null reference returns null.
- A prefixed reference comes back without its prefix.
- A payload carrying a different number does not change the result.

For the renamed paths, a test should check that the unknown-mix default still shows when the product has no mix name.